When a parameter definition has content and declares a type that is neither java.util.List nor java.util.Map, such as a bean class, the element type comes back as null. Callers that switch on it then throw NullPointerException. Such definitions should resolve to a complex array or complex object instead.

In the branch where a parameter definition has nested content, the code checks for a "type" key. If the type is java.util.List it returns LIST, and if it is java.util.Map it returns MAP. Any other type string leaves result null, because the isArray fallback sits in the else of the has("type") check and never runs when a type is present. Callers that switch on the returned ElementType then throw NullPointerException. A bean type with content is a real case, so I want the isArray fallback to apply whenever the type has not already matched List or Map.

I'll keep the List and Map checks first, end that block, and then fall back whenever result is still null. In that fallback, isArray picks COMPLEX_ARRAY, and otherwise it presumably picks the complex object branch. This order still lets an explicit List or Map type win over isarray. A definition with no type at all still behaves as it does now. I'll update the comment to match. A test should cover four cases: a bean type with isarray set, a bean type without isarray, a List type with isarray set, and content with no type.